The state machine code no longer builds against the current KStateMachine release, which moved its classes and DSL functions into sub-packages such as state, statemachine and transition. The top-level machine setup also builds the Connecting, Discovering and AuthenticationProcess states with empty-looking blocks. Those states need to be wired to their real configurations, so the machine compiles and keeps behaving as documented: leaving authentication closes GATT and resumes scanning, and reaching Stopped finishes the machine.

Right now configureStateMachine imports BuildingStateMachine, IState, TransitionParams, addInitialState, addFinalState and onEntry from the root ru.nsk.kstatemachine package. Under the newer library layout those imports fail. Beyond the imports, the Connecting, Discovering and AuthenticationProcess states are each built from a lambda that only names an object, such as ConnectingState. Stopped has an onEntry block with nothing in it. The configuration objects already exist elsewhere as functions taking the state, for example ConnectingStateConfig and AuthenticationProcessConfig. So I'll call the addState overload that takes the state plus a configurer, rather than keep wrapping them in lambdas.

ConnectingStateConfig is declared as a receiver function type but overrides invoke with a normal parameter. I'll change it to a plain (States.Connecting) -> Unit to match. The comment says leaving the authentication process closes GATT and resumes scanning, so I'll attach an exit listener, AuthProcessOnExitListener, to the returned state. Stopped gets StoppedEntryListener instead of the empty onEntry, and that import goes away. The other files need the same import moves. AuthenticationProcessConfig must register the targets its steps name but don't configure, or transitions to them would fail at runtime. A test should drive the machine into AuthenticationProcess and out again, and check the exit listener fires once. It should also check that reaching Stopped triggers the machine-level finish listener.